The shared home-screen helper in the Issue10 UI tests, which waits for a labelled row and taps it, can hit a null adapter. The list may have no adapter yet, or lose it briefly while reloading. The wait should keep polling until the row appears rather than throwing. This matters because the fake case data is growing and the lists reload.

Right now `tapHome` waits on three things: the list is shown, `list.getAdapter() != null`, and `itemWith` finds a row containing the label. `itemWith` then reads `list.getAdapter()` again on every loop pass, both for the bound and inside `row`. It wraps this in a try, and I still need to check which exceptions that catch handles. The null check in the lambda runs only once, before the search. If the adapter is swapped or cleared while the search runs, that later `getAdapter()` call can dereference null.

The fix is to move the null check into the loop condition of `itemWith` itself. Then the helper returns null whenever there is no adapter at that moment, and `waitFor` simply polls again. `tapHome` can drop its own check. I'll document that null means one of three things: no adapter yet, no matching row, or the list changed mid-search. The other tests change their expected row counts because the case fixtures grow. A test should show that tapping a home item still works while the list loads or reloads.